Turning on "waypoint names" from the drawer does not label the waypoints of loaded overlays. A waypoint such as "Old hut" in an overlay file stays unnamed on the map, even when it is not clustered. Clustered markers also do not label themselves the way overlay items do. With the option on, each unclustered overlay waypoint should show its own title beside its marker. Where an item has no title, its name should be shown instead.

Today the overlay waypoints are plain `MapOverlayItem`s. `Waypoint` extends `MapOverlayItem` directly, and `WaypointClusterer` builds its cluster markers as `MapOverlayItem` too. The label text lives on `Overlay.getLabel()`, which prefers `name` over `title`. For a track item, `name` holds the track's group, so the label would be the group and not the point's title. There is also a timing problem. The `nav_wpts_name` handler in `ActivityMap2` only flips `config.showWaypointNames` and calls `refreshMapView()`. Nothing asks `OverlayLayerManager` to rebuild its layer, so the flag probably never reaches the items already on it.

My plan has four parts. First, make `Waypoint` extend `Overlay` and give `Overlay` a constructor that passes the alias through. Second, have the clusterer create `Overlay` markers so everything on the layer labels itself the same way. Third, flip `getLabel()` to prefer a non-empty title and fall back to the name. Fourth, call `OverlayLayerManager.getInstance().refresh()` when the option is toggled. I am also adding a `getMapContext()` override in `OverlayLayerManager` that returns `layerView`. The layer's refresh probably needs the right map context to position and draw items, but that still needs a look.

The test in `MainScreenActionsTest` first asserts that the manager's layer is in `map.overlays`. It then toggles `nav_wpts_name` and idles the main looper in a loop, up to 100 rounds of 50 ms, until the layer has items and is drawing. It takes the last item, the hut, and draws the layer onto a 200×200 canvas centred on it. Finally it collects every text the canvas drew and asserts that "Old hut" is among them. `config.removable` is set to false beforehand.